The live feed fragment's tests leave two user paths unchecked. Nothing verifies that tapping the send button opens the new-publication screen, that the feed filter in its name line lets the user pick which feed the post goes to, and that sending stores the post with that feed and the typed text. Nothing verifies that tapping the like count again on an already-liked card removes the like. Both paths are easy to break without anyone noticing, so the fragment's tests should cover them alongside the existing like-rollback check.

The like test, likingACardLikesItAndAFailedLikeIsRolledBack, shows the fragment and waits for three rows. It taps livefeed_card_like_number on row 2 and waits until publication 102's likes equal listOf(1). It then removes publication 101 to force a failed like and check the rollback. A second tap is never exercised, so a toggle that only ever adds a like would still pass. I will tap the same view again right after the first like and wait until 102's likes are empty, before the rollback part runs. The test name should say it now checks unliking, so it becomes likingACardLikesItATapMoreUnlikesItAndAFailedLikeIsRolledBack.

For posting I am writing a separate test. Robolectric records a started activity instead of launching it, so after clicking livefeed_send_button I take shadowOf(activity).nextStartedActivity and build NewPublicationActivity from that intent with Robolectric.buildActivity(...).setup(). Going through the intent is better than building the activity directly, because it also proves the button starts the right screen with whatever extras the fragment passes. The feed filter is a ClickableSpan inside the new_publication_name TextView. A plain performClick on the TextView would not reach a span, so I read the text as Spanned, take the ClickableSpan with single() so the test fails if there are zero or several, and call onClick with the view.

Clicking the span probably posts a chooser dialog, so I idle the main looper and then pick item 1 from ShadowAlertDialog.getLatestAlertDialog(). I pick index 1 rather than 0 on purpose: the first feed is probably the default, and choosing the second shows the choice actually takes effect. The name text should then contain feed.feeds[1].name. I fill new_publication_compose, click new_publication_action_send, and wait with waitDrawn until the activity is finishing, since the send likely completes asynchronously against the stub backend.

The test should pin down the end result on the backend, not just the screen. The last entry in feed.publications must have "Greet visitors by name" as its content and feed.feeds[1].id as its feedId, checked together as one pair so a mismatch shows both values. The new imports are Spanned, ClickableSpan, EditText, NewPublicationActivity and ShadowAlertDialog. No production code should need to change. If either test fails, that still needs a look in the fragment or the posting screen rather than in the test.